The CP contract detail screen no longer builds. The shared contract-space base screen, its UI style spec, the task item style (now colour resources instead of colour strings) and the generated header binding have all been reworked. The CP screen still uses the old member names, spec fields, view ids and helper calls. The Kiss screen has already been brought in line. The CP screen needs the same treatment so the module compiles again, without any visible change: the same pink page, the same colours and icons, and the same pinned-note, jump-entrance and announcement behaviour.

Today CpContractDetailFragment overrides a `config` property whose getter calls buildConfig on every read. It fills ContractSpaceUiSpec with field names the spec no longer has, such as backgroundColorRes, taskStyle, limitStyle and accentColorRes. It keeps its own `binding` field for the inflated header. It reaches the base layout through `contractBinding.videoView`, `headerContainer` and `extraContainer`, and it calls `onOtherAvatarClick()` and reads `uiSpec`. None of these match the base class any more. The base now exposes its layout binding as `binding`, with spaceVideoView, spaceHeaderFl and spaceFixedExtraFl. It obtains its spec through an overridable factory and reads it as `config`. It offers `openRecord()` for opening the other user's record.

The private header field named `binding` would collide with the base's `binding`. I rename it to headerViewBinding, the name the Kiss screen uses. The null-check discipline stays as it is: every render method returns early while the field is null, and onDestroyView still nulls it after resetting the header background and the announcement view. The async visibility callback also has to use the renamed field through a safe call, because the view can be gone when the response lands. The config override becomes the factory override that returns buildConfig(). The doc comment above it still describes a getter, so I need to check how the base caches the result and reword the comment if needed.

The spec mapping is the part most likely to shift visuals, so I map by meaning and not by position. The old limit style had a single disabled text colour, color_777777. It now fills both the inactive name colour and the inactive level colour. The old name and level colours map to the active name and level colours. The number and name backgrounds become the progress background and progress fill. Both status colours, white, become the active and inactive progress hint colours. Some old fields have no counterpart: useSolidTabBackground, titleBarIconColorRes and fightMoreEnabled. For those I rely on the spec defaults and still need to confirm those defaults match what the CP page had. I turn on preferCpDisplayIconForRelationItem because this is the CP screen. The task style now takes @ColorRes integers, so the existing R.color references fit directly under titleColor, descColor and operatorTextColor.

The header view ids changed as well. The avatar ids lose their cp prefix, the pinned-note card becomes pinnedNoteLayout, and the visible-text id also loses its prefix. ContractPinnedNoteBean.isVisibleOutside is now a function, which affects the selected state, shouldShowPinnedNote and the early return in updatePinnedNoteVisibility. Several helpers are renamed, and I switch every call to the new forms: dpFloat becomes dp2px, UiUtils.isContextAlive becomes the context extension, ImageLoader.loadBitmap becomes loadBitmapDefault, setStaticScaleType becomes setScaleAndSize, setupMedia becomes loadWithOptions, and resetState(true, true) on the header background becomes reset(true).

The image calls need care. In applyImage and loadWithOptions I keep the same argument values and adapt only to the new parameter names. That is how `true` ends up under isCircle and alphaVideo, where it used to sit under enableNinePatch and useNinePatch. I want to verify those parameters really correspond, or the header background and the announcement icon could render differently. The animation argument that kept the last frame has no counterpart any more, so the background's end-of-loop behaviour still needs a look. I also keep the 25dp upward shift on the announcement icon.

For checks, the module must compile alongside the Kiss screen and the base class. A quick screen test should show the pink video preview, avatars that stay invisible until data binds, and the pinned card hidden with the header pulled up by 120dp when there is no note. The visibility toggle should appear only for the owner with interaction enabled. Tapping the other avatar should open the record only when profile jump is enabled, and late callbacks after onDestroyView should do nothing.